The binding classes for the exercise step and reminder item layouts have names that don't match what they bind. The exercise step layout uses a class named for a user-rank layout, and the reminder item layout uses one named for a stats card. The mapper and the binding classes should use names that match their layouts, so readers can trace each layout to its binding without confusion.

Today `DataBinderMapperImpl` maps the tag `layout/exercise_step_vh_0` to `UserRankLayoutBindingImpl` and `layout/reminder_item_vh_0` to `StatsCardBindingImpl`. Neither name matches its layout. The stats card class's own comment says it binds a `SettingItem.ActionItem` to two texts, so `ActionItemBindingImpl` describes it better. The user-rank class renders position and user name as a single "position - name" text, so `ExerciseStepBindingImpl`, named after the layout, fits. Its local variable `rank`, read from `mPosition`, also becomes `position`, matching the field it comes from.

This is purely a rename. I keep the case numbers, tag strings, error messages, constructor arguments and dirty-flag logic exactly as they are, so runtime behaviour should not change. The renames have to carry through to the abstract bases, `StatsCardBinding` becoming `ActionItemBinding`. `EditTextDialogBinding` likewise becomes `ItemEditTextBinding`, and its other references still need a look. Any fragment or adapter that inflates these bindings by the old names also needs updating. A test should inflate both layouts through the mapper and check the returned binding types, and that the exercise step still renders "3 - user1" for position 3.